The sign-in tests check that a wrong password reports how many attempts remain, but nothing checks what happens when the final allowed attempt is used up. The last wrong password should lock the account: the screen shows "Too many failed sign-ins. Try again in N minutes." Any sign-in during the lockout, even with the correct password, must be refused, with no token stored. This matters because lockout only protects the account if it holds against the right password too.

SignInTest already seeds failed attempts through server.state.loginAttempts and clears them in a finally block. The existing wrong-password test asserts the "$remaining attempts left." message and that AuthTokenStore holds no token. I want a sibling test that starts one attempt short of the limit by setting loginAttempts[email] to LoginAttempts with failed = maxLoginAttempts - 1. That needs LoginAttempts imported from the standin package. Seeding through state is quicker and less brittle than driving the UI through every failed attempt. The expected lockout minutes come from seed.brand.lockoutSeconds / 60, so the test follows the brand config and does not hard-code a duration. That division assumes the lockout is a whole number of minutes, which probably needs a look.

The test enters the bad password and waits until loginError contains "minutes", then checks the exact lockout text. Next it clears the error text, so the second wait cannot match the old message. Then it signs in with the correct password and waits for the lockout message to appear again. What it must pin down is that the correct credentials are still refused while locked: the activity is not finishing and getToken() returns null. The cleanup stays in the finally block so the lockout does not leak into other tests.